ADNIntroCard is full of bare magic numbers. It compares the orientation against a literal 1, which needs a comment to explain it. It sends handler messages with literal `what` codes 0 and 1. It hard-codes a 500 ms start offset for the landscape tab move. These values are easy to get out of sync with the code that consumes them. I want them expressed through named, shared meanings, with no change in behavior.

The constructor sets isPortrait by comparing mOrientation to 1, and a comment says 1 means portrait. That matches Android's Configuration.ORIENTATION_PORTRAIT, so I use the framework constant and drop the comment. The result stays the same as long as the orientation passed in is an Android Configuration value, which I should confirm at the callers.

The countdown timer posts Message objects with `what` set to 0 for a tick and 1 for auto-start. Whatever handles these in CardHandler probably switches on those same literals. I name them MSG_COUNTDOWN and MSG_AUTO_START on CardHandler so the sender and receiver share one definition. If the handler's switch still uses 0 and 1, it needs to switch to the constants too. The names must keep the values 0 and 1 so the dispatch does not change.

The landscape tab-move animation's 500 ms start offset becomes LayoutRatios.MOVE_DELAY_MS. That constant has to exist and equal 500, or the animation timing shifts. I need to check LayoutRatios and add it if it is missing. The portrait branch and the 1000 ms duration stay as they are. Tests should pin the portrait flag when the card is built with ORIENTATION_PORTRAIT, the message codes for a tick and for the final auto-start, and the landscape offset value.